RegisterActivity no longer compiles, because the utility classes it depends on were renamed or merged elsewhere in the project. Its imports for the Chinese-conversion helper and the global constants object point at classes that are no longer there. The registration screen needs to build again and work as it did: it saves the new user, picks the data source, and queues the network request.

Today RegisterActivity imports ChineseConvertUtils and ConstUtils from the util package. It uses ConstUtils in three places. MY_GSON serializes the new user before the file is written and uploaded. count decides whether registration goes to the HTTP server (value 2) or runs the local user-file check. volleyManager queues the JSON request. The global state now lives in AppConfig, and AppConfig keeps MY_GSON as an alias for gson. It also exposes count and volleyManager under the same names, so each call can point at AppConfig with no change in behaviour. The data-source flag keeps its meaning: 1 is OSS, 2 is the HTTP server.

For the converter I will use an import alias, ChineseConverter as ChineseConvertUtils. Other files already do this, and it leaves the call sites in this activity untouched. Renaming every call would also work, but the alias keeps the edit small. For ConstUtils I will rewrite the references directly, because there are only three. I still need to check that ChineseConverter really has the method names this file calls. A test should confirm that the activity compiles. It should also confirm that the serialized user JSON is unchanged, and that with count set to 2 the request still reaches the shared Volley queue.